The events list should start a new day header when two events fall on different calendar days, including across New Year. Nothing in the tests checks that the day-difference calculation gives one for two events a day apart on either side of 1 January, so a year-boundary mistake could pass unnoticed.

The events list relies on DateUtil.daysBetweenTimestamps to decide whether two events sit on different days and so need a new header. EventsJobsTest has no check for the case where the two timestamps straddle a year boundary. That is the case a naive day-of-year comparison, or one that ignores the year field, would get wrong. I want a regression check on this helper rather than a full UI test, because the helper is the single place the decision is made and it can be exercised directly.

The test parses a fixed noon instant on 2027-01-01 with DateUtil.DATE_FORMAT, so I don't depend on the current date. It then asserts that the value 24 hours earlier is exactly one day apart. Using noon probably keeps both points on their own calendar days even if the helper works in a local time zone. I need to import DateUtil and close the class after the new test. No production code changes here. If the assertion fails, the helper itself needs a look next.